The map comparison in DrawerLayoutModel holds each pair of values being compared in locals named tmp1 and tmp2. The names say nothing about what the variables hold, so the null and type checks are harder to follow than they need to be. Other throwaway names in the codebase have the same problem. Clearer, descriptive names are wanted, with no change in behaviour.

The loop walks the entries of m1 and, for each key that m2 also has, pulls the two values into tmp1 and tmp2. It then runs a null check, a String equality check and a String[] Arrays.equals check, setting flag and breaking or continuing. The names are the only problem. A reader has to trace back to see that tmp1 is entry1's value and tmp2 is m2's value for the same key. The comment above the null check is hard to read with those names. I rename them to value1 and value2, matching m1/m2 and entry1, and update the comment so it still matches the variables it talks about.

This stays a pure rename. Every condition, cast and branch keeps the same shape. That includes the null check the comment describes, which tests the first value on both sides, so nothing about equality results moves. Fixing logic in the same pass would make the rename harder to review, so any look at that check belongs in its own change. A related test gets the same treatment: its reflected Field named end becomes refreshListener, after the mRefreshListener field it reads. Existing tests should pass unchanged, and that is the check.